Time-spinner listeners in the date-range picker name their last two callback arguments "position" and "id", like an adapter item callback. Those values are really the hour of day and the minute. The mislabeling invites misuse, so the names should say what the values are.

The TimeSpinnerOnItemSelectedListener implementations in DatesRangeSpinner's start and end time spinners declare onItemSelected(View parent, Calendar newDate, int position, int id). The preference that uses the same listener already documents that the third argument is the hour of day and the fourth the minute, and it feeds them straight into Calendar.HOUR_OF_DAY and Calendar.MINUTE. So "position" and "id" are misleading carry-overs from the adapter-style callback. Neither handler here reads them; both use only newDate. The start path sets mStartDateSpinner and the range start, and the end path calls updateRange.

I rename the parameters to view, hour and minute. The other callers of this interface get the same hour and minute rename at the same time, so the naming is consistent across the project. The behaviour does not change: the parameter types and order stay the same, and the bodies are untouched. It is probably worth checking the interface declaration itself for the old names. No new test is needed beyond confirming that the code compiles and the range updates behave as before.